The privacy dialog's cancel-tap timestamp stops being accurate once the device has been up for a while, so any timing based on it misbehaves. Closing the dialog from its buttons should also be robust. Related: the splash screen shouldn't open the main screen after it is closed.

Today the cancel button stores `SystemClock.elapsedRealtime()` in `clickTimer`, which is declared as a `float`. Elapsed realtime is a millisecond count since boot, and a float only has about 24 bits of mantissa. Once uptime grows past a few hours, the stored value gets rounded to coarse steps. Any later comparison against a fresh `elapsedRealtime()` then gives wrong intervals. Making the field a `long` matches the type the clock returns and removes the rounding, and `0` still means "no tap yet". I still need to check every reader of `clickTimer` for float arithmetic or casts that would bring the rounding back.

Both button handlers call `tipDialog.dismiss()` directly. I want them to go through the class's own `dismiss()` instead, so that closing the dialog follows a single path. I need to confirm that method handles a dialog that isn't showing, or whose host is finishing. On the splash side, the delayed runnable is posted on a `Handler` held in a field, and `onDestroy` clears its callbacks, so it does not fire after the activity is destroyed. Keeping the handler in a field and clearing its callbacks in `onDestroy` stops that. A test should use a large elapsed time and check that `clickTimer` keeps it exactly. It should also check that destroying the splash before 2000 ms never opens MainActivity.